The time button on the connection search screen does not show the time the request is actually set to. It should show "now" when the request has no time. Otherwise it should show the day and time, marked as arrival when the time is an arrival. Pressing "now" should change it back to "now".

Today RequestOverviewViewModel gives the header view focus and disabled state for the date/time button, and it decides whether the now button is visible. It gives nothing for the button's text. So ConnectionRequestHeaderView has no way to show the request's time on the button. I want a text value posted in the same update that sets nowButtonVisible, because that is where request.dateTime is already read. If dateTime is null, the text is haf_now. Otherwise it is haf_arrival plus a space when departureMode is false, then the nice date and nice time from StringUtils. The header binds this text only when the button really is a TextView. Some layouts may use another view type, so the check keeps the binding from failing there.

The test sets a start but no destination, so the screen does not search right away. It uses an arrival time and opens ConnectionSearch. It pins "Arrival Wed, 12/16 8:00 AM". After a click on button_now, it checks that the button shows the haf_now string.